When the radars panel is hidden, it slides off-screen but stays VISIBLE, parked away from view. A hidden panel should truly be gone once the slide-out finishes. That way it no longer takes part in layout and touch handling, and other code sees it as hidden.

In setContainerVisible, radarsContainer gets a start translation. It is disappearX when showing and 0 when hiding. Then it animates translationX to 0 or to disappearX. If the slide is cancelled, the end callback calls setContainerVisible(visible, false) again without animation. A finished hide does nothing more, so the view stays VISIBLE and only shifted off-screen by translation. That is why it can still count as shown and still take part in layout.

The fix belongs in the end callback of the animation. When the slide-out completes normally and visible is false, I set radarsContainer to GONE. The cancelled path stays as it is, because it already goes through the non-animated call. I still need to check that the non-animated and show paths set VISIBLE explicitly; otherwise showing after a hide would animate a GONE view. I also update the comment. A test should hide with animation, let it finish, and check that the view is GONE. It should then show again and check that the view is VISIBLE at translation 0.